If the app's process ends while a balance request is still pending, the stored "isFetching" flag stays true. On every later launch the balance fetch is then skipped, and the wallet rates never load. A fresh app start should always fetch the balance again.

The balance fetch in Constant.getBalance probably checks the persisted "isFetching" preference and returns early while it is true. The flag is presumably cleared only in the request's callbacks. When the process is killed mid-request, the flag survives in preferences and blocks every later fetch. The natural fix is to reset it when the process starts, in MyApplication.onCreate, because a new process cannot have a request in flight. Clearing it inside getBalance would defeat its purpose of deduplicating concurrent calls.

The test I am writing for ConstantTest pins down that recovery. It signs in and forces "isFetching" to true, as a dead process would leave it. It then calls the application's onCreate again to mimic a restart and invokes Constant.getBalance. Finally it waits until "mRates" holds more than an empty value (length greater than 2). Related fixes touch MainFragment, HistoryFragment and SplashActivity, and they get their own tests.